The sports lottery screens' click and checked-change listeners use meaningless parameter names such as arg0 and arg1. In handlers that actually read them, like onCheckedChanged, this makes the code hard to follow. Rename them to the conventional Android names: v for onClick, and buttonView and isChecked for onCheckedChanged. Behaviour must stay exactly the same, so later readers and reviewers can follow the logic more easily.

In this activity, each anonymous OnClickListener declares its parameter as arg0. That covers the league filter on the top bar, the more/rules button, back, clear-selection and submit. None of these bodies read the parameter. They call JumpToForResult, build a WebPageBean, call clearExit and finish, clear the selections, or call statChooseAdd. Renaming it to v changes nothing at runtime. The name only matters for consistency, and for any future code that uses the view.

The real payoff is in the buy activities, where onCheckedChanged reads arg0 and arg1 to set the button, compute results, and assign selectDCJS or clearanceChoice. There, buttonView and isChecked make the logic readable. I am applying the same convention across the sibling choose and buy screens and adapters in one pass rather than only where the parameters are used, so the codebase reads uniformly.

I also considered replacing the anonymous classes with lambdas. That would depend on the Java level the project builds with, which I would still need to confirm. It would also widen the change beyond a rename.

The one risk is shadowing. A renamed parameter could hide a field or outer variable called v, buttonView or isChecked that a body relies on. I need to check each enclosing scope. Compilation plus the existing flows should confirm it, since no behaviour should differ.